The views in the brain screen's layout have been renamed, so the brain fragment no longer builds against its view binding. It still refers to the key input, the brain input, the address input and the sim button by their old names. The fragment needs to point at the renamed views and behave exactly as before. The mode radios and the brain and key information fields should still reorder and resize the input stack and show or hide the address input. The extra button should still appear only in verbose mode and keep its click handler. The fragment's public key property should also follow the new naming.

The fragment moves views around based on the mode and on focus. With the first radio checked and only one child in the inputs layout, it sets the key holder's height to WRAP_CONTENT, clears the layout with removeAllViewsInLayout, and adds the brain input at index 0 and the key input at index 1. With the second radio checked, it stretches the key holder to MATCH_PARENT and drops the brain input so the key holder stands alone. toggleAddressInput puts the address input at position 1 of the output layout when it has 2 children and removes it when it has 3. In onCreateView, the sim button's visibility follows ByteUtils.verboseFlag, and onViewCreated attaches a BrainButtonClickListener in mode 0 to it.

All of these lookups go through generated binding fields. The layout's ids have probably been renamed: the key input holder is now feeLayout, the brain input is memoLayout, the address input is addressLayout, and the sim button is thirdButton. The old fields then no longer exist and every reference breaks at compile time. ToolsFragment is getting the same treatment against its EditFormBinding, where the signature, message and focus fields move to generic names. So this is part of a wider rename of layout ids, and the job here is to follow it.

I'll swap each binding reference one for one and keep every child-count check, index, height value and listener exactly as it is. The alternative of adding aliases in the layout, or keeping the old ids next to the new ones, would leave two names for one view. The layout-juggling code is fragile because it depends on the order of children, and that is the last place I want that kind of confusion. The key-holder mapping matters most. Every place that set the key input's height or added it at index 1 must now use feeLayout, and every place that removed or re-added the brain input must use memoLayout. If I cross those two, the app still compiles, but the second-mode layout comes out wrong.

The property ecKey becomes key. It is public and mutable, so the click, touch and focus listeners that receive this fragment probably read or write it. BrainButtonClickListener and FocusChangeListener are the first candidates. I still need to search the project for ecKey and update every caller, or the build fails somewhere else. The existing comments still talk about the key input, the brain input and the sim button by role. Those descriptions stay true, so I'll leave them.

The edge cases are the ones the current logic already handles, and they must survive the rename. Re-entering the first mode when two children are already present must not add duplicates. toggleAddressInput must stay idempotent through its 2-and-3 child checks. The radio1 and brainInformation branch removes the key holder only when there are two children. The last branch sets the key holder to MATCH_PARENT before removing the brain input. Since I'm only renaming, none of these conditions should change.

A test should pin down the behaviour that is visible on screen. After choosing the first radio, the inputs layout holds memoLayout at index 0 and feeLayout at index 1, and feeLayout is WRAP_CONTENT. After choosing the second radio, feeLayout is the only child and is MATCH_PARENT. Toggling the address input twice in either direction leaves the output layout with the right child count. thirdButton is visible only when verboseFlag is set. A compile of the whole module also confirms that no reference to ecKey or the old binding names is left anywhere.